Tests that need the project's real sprite templates, such as MovementControllerTest and MarvinatorAiTest, each copy the same file-reading boilerplate into their setup. Loading a shipped project file into the test fixture should be a single plain call, so new tests don't duplicate the read-and-register code.

Right now the setUp of MovementControllerTest reads data/engine/sprites.xml from disk with Files.readAllBytes and Paths.get. It decodes the bytes as UTF-8 and passes the resulting string to fixture.internal under the same path. MarvinatorAiTest repeats this exactly, and each test carries its own java.nio imports just for that. The only thing that varies is the path, and the disk path always matches the internal path. So I am putting one method on GameFixture that takes the path, reads the project's own file relative to the working directory, and hands it to internal.

GameFixture already imports StandardCharsets and writes through java.nio.file.Files, so the helper fits there. I keep internal unchanged for tests that supply made-up content. Both tests switch to shipped("data/engine/sprites.xml") and drop their unused Files, Paths and StandardCharsets imports. The helper still throws IOException, and setUp already declares throws Exception, so a missing file fails the same way it does now. Behaviour should not change, so the existing tests passing is the check.